Several document-list actions tell the user the wrong thing or hand out more access than needed. Backup shows "Backup File is Complete" based only on how the last copy went, so a failed or vanished earlier file goes unnoticed. Delete always reports success even when a file could not be removed. Viewing an image puts a raw file path in the stream extra instead of the shareable content URI, and fails silently. Sharing grants write access to the receiving app. Messages should reflect what actually happened, and shares should grant read access only.

In ActivityAllDocumentList the backup loop keeps each copy's result in one variable, `a`, and the toast after the loop uses it. So the message depends only on the final file. If an earlier file fails, or vanishes between selection and backup, the user still sees "Backup File is Complete at:" followed by the backup path. Delete has the same shape: it shows "Problem while delete file:" for each failure, then always shows "Delete Succesfully". The view-image branch builds a FileProvider `URI` for the data but puts `Uri.parse(file.getAbsolutePath())` into `EXTRA_STREAM`. Its catch block only holds a comment, so a failure to open leaves no trace. The share intents here and in ShareFileClickListener add FLAG_GRANT_WRITE_URI_PERMISSION, though sharing only needs read.

For backup and delete I want a flag that starts true and goes false on any failure. The completion toast then shows only when every file succeeded. I could keep `a` and track a failure count, but one boolean is enough for the message. Per-file "Problem while backup file:" toasts stay, so the user learns which file failed. For viewing, I pass the same FileProvider `URI` to both data and `EXTRA_STREAM`, so the receiver sees one consistent content URI. The catch now shows "Problem while open file:" with the file name. The view intent still adds read and write grants; I'm not changing that here. For sharing I drop only the write grant and keep read.

The backup action probably also exists in the fragment behind DocumentListHost, reached through `fdl_ll_backup`. That copy likely has the same last-result logic and needs the same fix. I'll check it and any other share paths beyond ShareFileClickListener for a write grant.

Two edge cases matter. One is a file deleted after it was checked in the list: its copy fails, so there must be no completion toast, but the other files must still be copied. The other is a plain file sitting where the backup folder belongs: no copy can succeed, and the user should get a specific per-file error, not a success message.

The tests should cover all of this. Viewing an image should start an activity whose `EXTRA_STREAM` equals its data. The share intent's flags must not include the write grant. For backup, I select two files, delete one, and run backup from the all-documents tab. The surviving file must exist under `AppUtils.IMAGE_PATH_BACKUP`, and the completion toast must not have appeared. Then I replace the backup folder with a plain file and back up one document, once from the fragment and once from ActivityAllDocumentList. Each time the latest toast must read "Problem while backup file:\nx.pdf".